Across the Apollo adapters, the single- or few-name RESPONSE_NAMES lists come from a mix of helpers (SingletonLists.listOf, SingletonLists.of, and the unclear I70.e and J70.r). SearchListingAdapter should build its list the same standard way as the others, so the adapters read consistently and depend on one well-known helper.

Right now SearchListingAdapter sets its static RESPONSE_NAMES from SingletonLists.listOf("searchListing"), a one-element list that selectName uses to map "searchListing" to index 0. Sibling adapters do the same job through SingletonLists.listOf, SingletonLists.of, I70.e or J70.r. None of these is a standard API, and their names say little about what they return. I'm moving every adapter onto Kotlin's CollectionsKt.listOf. For this file that means importing kotlin.collections.CollectionsKt and swapping the call, with the string kept exactly as it is.

The element and its order must stay identical, because selectName depends on the index. Here that's trivial with one name, but the two-name IdNameAdapter3 case needs its "id", "name" order kept. After the rewrite I still need to check whether SingletonLists has any callers left. A test should assert that RESPONSE_NAMES equals a list holding only "searchListing" and that parsing a searchListing response still works.